Signatures from signEcdsa occasionally fail verifySignature, about one code in 128, apparently when R or S comes out shorter than 32 bytes. Every signature should verify. Separately, decrypting input that is not valid Base64 should report a normal decrypt failure instead of crashing.

When the signer packs R and S into the fixed-width buffer sb, each value's bytes come from a big-integer byte array. startInBytes drops any extra leading bytes, and copyLen bytes go in at sbIndex before sbIndex moves forward by len. When copyLen is less than len, the short value lands at the left of its slot, and the unused bytes sit at the end. That changes the number, and verification fails. The fix is to right-align the copy at sbIndex + len - copyLen. The leading bytes then stay zero, probably because sb is a freshly allocated array, though that needs a check. Left-padding keeps the value the same, and the R|S layout does not change for full-length values. A test should sign a fixed hash many times with a fresh SM2 key pair and verify every result, since the short case is rare.

In the decrypt path, ByteString.decodeBase64 returns null for malformed input, and calling toByteArray on it then throws a NullPointerException. I check for null and throw DecryptException("Decrypt Fail"), so callers get the same failure they already handle.